In the vault screen, deleting, exporting or restoring items runs as a background task, but the list of shown items is changed from that background thread while the task is still running. The adapter's data then changes under the list before the list is told, so the rows it shows can drift from what the adapter holds, and this can lead to crashes. The shown list should only change on the UI thread, once the task finishes and the list is refreshed. Until then, the list should keep showing all its rows. Which items get dropped should stay the same as today.

Each file-operation task in MainActivity (DeleteItemTask, ExportItemTask, UnhideTask, and the multi-item delete task further down) calls items.remove or MainActivity.items.remove from inside doInBackground. That list backs the adapter. onPostExecute then calls adapter.notifyDataSetChanged and updateEmptyState. So for the whole time the task runs, the adapter's data is being changed on a worker thread while the ListView still thinks it has the old count. That is the classic recipe for "adapter contents changed but ListView did not receive a notification" crashes, and it is a plain data race on an ArrayList that the UI thread reads during layout.

The fix is to keep doInBackground away from the shown list entirely. It should only record what happened, and onPostExecute should apply the removal right before notifyDataSetChanged, which already runs on the UI thread. I could post each removal through runOnUiThread as it happens. But that would still change the data outside a notify call, and it would spread list edits across many small UI messages. A single removal step next to the existing refresh is simpler, and the refresh already sits there.

The single-item tasks need only a boolean per task: deleted for DeleteItemTask and exported for ExportItemTask. I set the flag exactly where the remove used to be, so the meaning stays the same. For export, that covers the plain-file branch after moveFile, the non-empty-directory branch after moveContents and file.delete, and the empty-directory branch after file.delete. Each of these sits inside its try, so a throw leaves the flag false and the item stays, just as it did before. For UnhideTask I collect the restored items in a restored list and call MainActivity.items.removeAll(restored) in onPostExecute. The comment at the top of doInBackground should be reworded, because it currently says items are removed from the shown list as they go.

The multi-delete task is different. Its comment says the item leaves the shown list even if deleting threw. I want to keep that behaviour as it is, not quietly change it here. Every item it was given is removed regardless, so onPostExecute can simply call MainActivity.items.removeAll(items) with the task's own list. I keep that removal before exitEditMode and the notify, matching the existing order with the refresh.

There are some edge cases. removeAll relies on equals, and SelectableItem probably uses identity, which is fine because these are the same instances taken from the list. removeAll also drops every occurrence, and the list should not hold duplicates. One more thing to check: if any caller reads MainActivity.items during doInBackground, expecting the item to be gone already, it would now see it. Probably nothing does, because the progress updates only touch counts. The position of the removal in each onPostExecute matters too. It goes after the progress dialog's dismiss block and before notifyDataSetChanged, so the list and the adapter change together.

Tests should pin down the in-flight state. After a delete is confirmed, and after an export destination is clicked, but before the looper idles, the list adapter's count should still be 3. After idling, the existing checks on the file system and the final list still apply. That catches any regression where a background thread edits the shown data again.